The translate-icon test only checks French with the phrase "Good morning, Anna", so Vietnamese, with its diacritics and different word order, is never exercised end to end. The test should also confirm that typed English comes back as the expected Vietnamese translation in the dictionary dialog.

Right now theHeaderTranslateIconTranslatesTypedText sets the language code to "fr" through ReferenceControl.setLanguageCode. It then goes from HomeActivity to the conversation list and on to DictionaryActivity. It checks that edt_translate starts empty, types "Good morning, Anna", taps tv_translate, idles until tv_translation reads "bon matin, Anna", and finally closes the dialog. That flow only proves the French path. The proper name passes through unchanged, so the test never checks an expected translation that contains non-ASCII diacritics.

I'll keep the same navigation and assertions and switch the language to "vi". The input becomes "Good morning, thank you", and the expected output is "tốt buổi sáng, cảm ơn bạn". Now every word must be translated and the accented characters must come through intact. The translation backend the test runs against probably needs to return that exact string for "vi", so that needs a look. The empty starting field and the close-then-isFinishing check stay as they are.